The anime details screen can detect Cast sessions, but it has no way to send or manage media on a Cast device, and it cannot tell results coming back from other activities apart. Users want to cast episodes from this screen to their TV.

AnimeDetailsActivity already holds a CastContext, a CastSession and a castStateListener built on CallbackAdapter, so it knows when a session exists. Nothing on the screen actually drives casting, though. I'm adding an app.ads.CastAdapter instance as a field, created eagerly. A lateinit would fail if any code path reached it before onCreate finished setting it up, and since the adapter is probably cheap to construct, initializing it in place avoids that risk. The name of its package is unclear to me, and I still need to check what its constructor does before settling this.

I'm also adding REQUEST_CODE = 3 to the companion object next to INITIAL_STATE. This value probably tags a launch whose result comes back to this activity. It must not collide with any other request code the activity handles, so those still need a look. A test should confirm that casting uses the live castSession and that results carrying this code are handled on their own path.